The category filter screen, and several game list screens alongside it, carry leftover clutter that makes the code harder to read. There are unused locals, names that do not match what they hold (such as `mWcg`, or `informationListInf` holding a game entry), and a comment on the message handler that misstates what `msg.what == 1` means. I want this cleaned up so it reads correctly, with no change to behaviour.

In the filter activity, the tap handler toggles a choice in `selectHashMap`. If the key is absent it stores the value. If the key is present, it reads the stored value into `mWcg` and removes the key when that value matches, or otherwise replaces it. That name says nothing, so I'll call it `oldValue`. Both loops that build `baseUrl` from the map also compute `key1` and never use it, so those go. The handler comment claims 1 "is the type passed in getNumberGame". My understanding is that `what` is set to 1 by CommToolkit when the request succeeds, so the comment should say that. I still need to check CommToolkit to confirm this before rewording.

I'm keeping this to renames and deletions rather than reworking the map or URL logic. Callers depend on the exact path built from `baseUrl`, and the loops keep the same key/value order. The same cleanup applies in the sibling activities: give list entries names that match their type, drop a duplicated `findViewById` and a redundant cast, and remove an empty `if` block.

There's no new behaviour to test. The checks are that it compiles and that selecting, deselecting and changing a filter still yields the same URL as before.